In the test screen, the two observers that receive program-list results from programRepository name their parameter categoryListResource, although the data is a Resource<ProgramListLocal> from getPrograms and getProgramsByKey. The name looks left over from category-handling code, and it makes the logging and the selectedProgram logic read as if they dealt with categories. I want the parameter names in both observers to match what they actually hold, so the code is easier to follow and less likely to be confused with the category flows. Behavior, log output and selection rules must not change.

Each of the two anonymous Observer<Resource<ProgramListLocal>> instances has an onChanged that forwards its argument to a local handleResult method. Both methods call the argument categoryListResource. The first observer, attached to getPrograms(userRepository.getProgramListUrl()), logs the status name and the data. It then sets selectedProgram to the first entry only when the status is SUCCESS and getData().getList() is non-null and non-empty, so failures keep the previous choice. The second observer, attached to getProgramsByKey(userRepository.getSearchUrl(), "a"), only logs. Nothing about categories happens anywhere here, so the name is simply misleading, probably copied from an observer written for category lists.

My plan is a pure rename to programListResource, applied to both onChanged and handleResult parameters in both observers and to every use inside them. I am renaming only and not restructuring. Merging the two handleResult methods into one shared helper is tempting because the logging is identical, but the first one also updates selectedProgram, and a refactor would widen the change beyond what's asked. The parameters are method-local, so no other code can reference them. I need to catch every occurrence, including the conditional and the get(0) assignment, so that nothing still points at the old name and fails to compile.

The existing null-handling risks stay as they are. The parameter is annotated @Nullable but is dereferenced without a check, and getData() is dereferenced on SUCCESS. Changing that would alter behavior, so it is out of scope for this task. TAG and the "onChanged = " log text stay as they are. No test should need to change, since behavior is identical. A successful compile and the same log lines and selectedProgram result on a manual run of both buttons are enough to confirm it.